In the pay web dialog and the user-centre web dialog, when any resource on the page fails to load, such as a missing favicon or logo image, the whole WebView is hidden and the load-error text appears for the rest of that dialog's life. Users then lose a working shop or account page over a broken image. Only a failure of the page itself should hide the page.

Both dialogs' WebViewClient.onReceivedError currently hides mWebView and shows wwddpluginwp_tv_webview_loaderror on every error callback. The callback also fires for sub-resources, so one 404 on an image takes down a page that otherwise rendered fine. The fix I plan in XBSdkPayWebViewDialog and XBSdkWebViewDialog is to gate both visibility changes on request.isForMainFrame(). I prefer this to filtering on error codes or URL patterns, because the main-frame flag is exactly what separates "the page failed" from "something on the page failed". Main-frame failures keep today's behaviour and remain sticky for the instance. The comments need updating to say so.

To test this, the shared test base needs a helper that pushes a sub-resource error through the real client that Robolectric's shadow holds. imageFails builds a WebResourceRequest with the given URL, isForMainFrame false and method GET, plus a WebResourceError with ERROR_FILE_NOT_FOUND. It hands both to shadowOf(page).getWebViewClient().onReceivedError. It needs the Uri, WebResourceRequest, WebResourceError, WebViewClient and Map imports. The pay test and the user-centre test should fail an image on the shown page, then assert the WebView is still VISIBLE before carrying on with the rest of their flow. The helper sits just before waitFor, so that method's Javadoc line ends up above the new helper; I should probably move that comment back where it belongs.